The enterprise response models, including the get-start model, declare their properties in PascalCase (Details, SuccessFlag, LetsGoScreen, ButtonText and so on). This copies the server's JSON keys, but it means Kotlin callers read things like model.Details.StartScreen, which clashes with normal Kotlin style and with linting. I want every property in these models to use idiomatic camelCase names. The JSON still has to deserialize exactly as it does now, with the same structure, nesting, types and nullability. Only the Kotlin-facing names should change.

Right now EnterpriseGroupGetStartModel and its nested classes name each property after the JSON key it receives. The properties are Details, ServerCurrentTime, SuccessFlag, Timezone and Tz at the top. DetailsModel has LetsGoScreen, PriceScreen and StartScreen. Each screen model has ButtonText, SubHighlight, Title, TitleHighlight and Type, and the Text wrappers have a single Text property. The only thing tying a Kotlin property to its JSON key is that the two names are identical, so renaming a property would silently break parsing. That is why the PascalCase style has stayed: it is doing the work of the mapping.

The fix is to keep the wire name and the Kotlin name apart on purpose. I'll put Gson's @SerializedName on every constructor parameter, give it the exact current key as a string, and rename the property to camelCase. For example, @SerializedName("StartScreenButton") val startScreenButton. Another option would be a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But that policy is global, would affect every other model the same Gson parses, and would make these classes depend on configuration kept somewhere else. Per-field annotations keep the mapping inside the model, so I prefer them. The same approach is being applied to the sibling models, EnterpriseListDetailModel, EnterpriseProfileListModel and EnterpriseSubscriptionModel, so the style stays consistent.

Some cases need care. The key strings must match the current names character for character. "Tz", "SubTitle" and "StartScreenButton" are easy to mistype, and Gson gives no error on a wrong name. The field just ends up null, even though the type says it can't be. StartScreenButton appears both on DetailsModel and on StartScreenModel, and SuccessFlag appears on both the outer model and DetailsModel. Each of these is annotated separately in its own class. I'm keeping all types exactly as they are. That includes the non-null declarations, the ArrayList versus List choices, and the loosely typed List<Any> fields like SubHighlight on LetsGoScreenModel or TitleHighlight on StartScreenModel. Tightening any of them is a separate change. The nested EmailLink, SubHighlight and TitleHighlight classes keep their class names. Only their Text property becomes text.

Because data-class copy parameters take their names from the properties, anything that uses named arguments or property access will break at compile time. That is expected, and the compiler will list every call site. Every reader of these models needs updating, such as adapters and fragments that read details.startScreen or titleHighlight text, and I still need to check them. If the project uses R8 or ProGuard, I should confirm the keep rules still preserve these fields. With annotations, the field names no longer matter, but the annotation itself must be kept.

Gson ignores Kotlin default values and constructors and allocates objects through Unsafe when a class has no no-argument constructor, as with this model. So the annotations don't change how missing keys behave. Missing keys were null before and stay null after. That holds for this model, which has no defaults, but not for the sibling models whose all-default classes get a no-argument constructor that Gson uses, so missing keys keep their defaults.

A test should deserialize a representative get-start JSON payload with the existing PascalCase keys. It should check that every renamed property is populated, including the nested InnerItems and InnerDetails values and the Text wrappers. A field-by-field check is the best way to catch a misspelled key string. A round-trip that serializes back to JSON and compares the key set would confirm the server still sees the same names.